The dashboard's fallback values are hard-coded as bare literals in several places. When a request parameter cannot be parsed, the view controller falls back to a 10000 ms refresh interval, a queue-depth threshold of 100 (percentage) or 2000 (message count), and a 3000 ms end-to-end latency threshold. The dashboard view service repeats the 100/2000 depth defaults on its own. These copies can drift apart silently. The defaults should be defined once, in a shared place both classes use. Every current default value and fallback behavior must stay exactly as it is today.

The controller parses several request parameters. For each one it catches NumberFormatException and substitutes a literal. A bad refreshInterval, whether global or per-row, becomes 10000L. A bad thresholdMQDepths entry becomes 100 when mqDepthUnit equals "percentage" and 2000 otherwise. A bad thresholdEndToEndLatencies entry becomes 3000L. A second parsing block further down repeats the refresh and depth fallbacks. DashboardViewServiceImpl separately maps a zero qdepth to 100 or 2000 depending on mqDepthInPercentage. The same numbers are therefore written out in at least two classes, and nothing ties them together.

I plan to put named constants on the DashboardViewService interface: DEFAULT_REFRESH_INTERVAL_MILLIS, DEFAULT_MQDEPTH_THRESHOLD_PERCENTAGE, DEFAULT_MQDEPTH_THRESHOLD_NR_OF_MSG and DEFAULT_LATENCY_THRESHOLD_MILLIS. Both files already depend on that interface. The implementing class can use the constants unqualified, and the controller can refer to them as DashboardViewService.X. I considered a controller-local constants block, but the service would then keep its own copy, and that duplication is what this work is meant to remove. A separate constants class is possible, but it adds a file for no benefit when the interface is already the shared contract. The names carry units (MILLIS, PERCENTAGE, NR_OF_MSG) so a reader does not have to guess what 2000 means.

Types matter. The refresh and latency constants go into long arrays and fields, so they should be long. The depth constants are assigned to int array elements and to qdepth, so they should be int, or at least narrow without a cast. The values must stay exactly 10000, 100, 2000 and 3000 so behavior does not change. The "percentage" string comparison and the zero check in the service stay as they are. The comment in the service that mentions "2000 messages" still describes the behavior correctly. I should also search for any other 10000/3000/100/2000 literals tied to these defaults, such as view templates or JavaScript, and probably leave non-Java ones alone.

Tests should check that unparsable refresh, depth and latency parameters fall back to the same numbers as before, for both depth units and in both controller code paths. They should also check that the service still replaces a zero depth with 100 or 2000 depending on the unit.